The settings test re-enters settings by popping the back stack and calling the nav controller's navigate directly. A user never does that. The test should reach settings again the way a user does, from home through the menu, so that it covers the real path where settings are read anew.

After the test stores new preferences, it calls popBackStack and then navigate to nav_settings on the activity's nav host controller. That skips the back handling and the home menu. It also leans on the controller internals, which other tests are moving away from. The ArmedButton helper, for example, now waits for Onboarding.at nav_home instead of navigating there itself. I'd rather go back through the activity's OnBackPressedDispatcher and then click R.id.menu_icon. That makes the test depend on home showing the menu icon after back, which I believe holds but still needs a look.

The existing waitFor on report_accident_container being visible already covers the asynchronous return. After it, the test still checks that the Bluetooth devices container is visible. So the test should pin down that the stored flags show up in settings when entered from the menu, both the accident report entry and the Bluetooth devices.